The freeze-apps widget update worker builds the whole widget refresh inline: it looks up the widget manager, collects the placed widget ids and calls the updater. The worker should only hand off to one shared, reusable refresh step so this logic lives in one place, while still refreshing every placed freeze widget off the main thread and reporting success.

Right now WidgetFreezeAppsUpdateWorker switches to AppDispatchers.defaultContext and inside a lambda calls WidgetUpdater.refreshFreezeWidgets with the context, AppWidgetManager.getInstance(ctx) and SystemUtils.getWidgetIds for WidgetFreezeAppsProvider. That is the worker knowing how a freeze refresh is put together, and the same pattern of inline coroutine blocks appears in the config windows and WidgetUpdater, which are moving to named task objects. I'd rather pass a dedicated task as the withContext block than keep a lambda here. That task probably gathers the manager and the ids itself, so the worker drops its AppWidgetManager, SystemUtils and WidgetUpdater imports. It runs on AppDispatchers.Default, a new alias for defaultContext, so the dispatcher stays the same.

The log line and Result.success() stay after the call, so the worker still reports success whenever the task returns. The task type needs to exist with a matching constructor taking the context, null and 5, and it has to behave as a suspend block. A test should check that every placed freeze widget is refreshed, that the refresh runs on the default dispatcher, and that success comes back when no widgets are placed.